When a user picks a photo on the patient report form and then leaves the screen before the file has been read, the app can crash. This applies to the general photo, the electricity bill and the certificate. Reading the file takes time, and by the time it finishes the form is no longer attached to its screen. The picked file should still be read without a crash, even if the user has already left. This matters because users often back out quickly after picking, and a crash loses their session.

In onActivityResult, for request codes 1111, 1120 and 1121, the fragment starts a background thread. That thread calls mFuncUtils.initPickFileResult(getContext(), data) and then getActivity().runOnUiThread(...). Inside the UI callback it updates mImages, mElectricityBillImages or mCertificateImages and rebuilds the matching list with initImageList, initElectricityBillList or initCertificateList. If the user leaves while the thread runs, the fragment detaches. getContext() and getActivity() then return null on the worker thread, which means a NullPointerException either during the read or at runOnUiThread. Even if the UI callback does get posted, the list-building methods probably need an attached fragment.

My fix is to capture the Activity into a local while still on the main thread in onActivityResult, where the fragment is attached. The worker then uses that captured reference for both the file read and runOnUiThread, so neither depends on the fragment's attachment state. Inside the UI callback the data lists are still updated. For the bill, the byte list, electricityBillImagesData and mElectrictiyBillFileName are still reset. But the view rebuild runs only if getActivity() is still non-null. I prefer this to checking isAdded() once on the worker thread and dropping the result, because attachment can change between that check and the posted callback. Checking at the point of UI use covers that race. Holding the Activity briefly for the length of one read is acceptable.

A test should drive the real flow. It opens a patient detail, chooses edit, waits for the form to fill, and taps the photo area. It then picks a photo and leaves the screen before the read finishes, and asserts that no crash or error surfaces. The same guard applies to all three request codes.